Queueing a field for image loading can stall the caller. While the background loader downloads images for one field, any call to loadImageLater waits until that download finishes. A slow or unresponsive server can therefore block whoever is adding fields, often for as long as the server takes. Queueing should return right away whatever is being downloaded. Fields queued while the loader is busy must still get their images, or the substitute bitmap, and none may be lost when the loader is finishing. The loader should still run only one worker at a time.

Right now loadImagesSync walks imagesToLoad by index. Each pass takes the lock and holds it for all the work on one field: every loadWebImage call for its URLs, building the LinearLayout of ImageViews, and posting the addView to the UI thread. The comment there says outright that loadImageLater blocks until the current field is done, so loadImageLater must be taking the same lock. A download that hangs therefore hangs every caller that is queueing a field. The fix is to hold the lock only long enough to read the next field out of the queue, and to do the downloading and view building outside it.

Moving the downloads out of the lock exposes a race at the end of the run that the present code already has. The loop condition reads imagesToLoad.size() without the lock. Once the loop ends, the worker takes the lock separately to call removeAllElements. A field queued in that gap gets cleared without ever being loaded. loadImages has a matching gap: it checks urlImageThread.isAlive() with no lock, so it can see a worker that is about to exit and return without starting a new one. Freeing the lock during downloads makes queueing during a run the normal case, so this gap has to close too.

I am keeping the single worker and the index walk, and making the end of the run atomic. Under the lock the worker compares i with the queue size. If no field is left, it clears the queue, sets urlImageThread to null and returns, all in one step. Otherwise it takes the field at i and releases the lock. loadImages does its alive check and starts the thread under the same lock. Any field added under the lock is then handled one of two ways. If the worker has not yet made its final check, it finds the field. If it has, urlImageThread is already null and the next loadImages starts a fresh worker. I considered copying the queue under the lock and processing the copy, or moving to a blocking queue or an executor. Each still needs the same atomic handoff when the run ends, and each changes more of the class than the bug requires.

Indexing by i outside the lock is only sound if imagesToLoad is appended to and never removed from anywhere except that final clear. I need to confirm that in loadImageLater and anywhere else that touches the vector. The per-field rules stay as they are. At most maxImages images are kept per field, URLs that fail are skipped, a field with nothing loadable gets one view showing the substitute bitmap, and the layout goes in at index 0 on the UI thread.

loadWebImage and the image cache read by getLoadedImage used to run only under the lock. Now they run without it, while other threads may call getLoadedImage. Only one worker downloads at a time, so writes to the cache probably do not race each other. Whether reads from other threads are fine still needs a look. The javadoc on loadImages should say that the worker re-reads the queue under the lock before it ends.

The test should make one download hang for certain. A local ServerSocket that accepts the request and never replies does that. After accept returns, a second field with no URLs is queued from another thread, and that call must finish within a bounded wait. Once the socket closes, the slow field should end up with one child, presumably the substitute view after the failed download. The second field should also get its one substitute view. That shows it was picked up by the running worker and not dropped.